Converting a buff's currency into the form the balance view states expect is awkward today. Callers such as the available-buff view state mapper wrap the currency type in a standalone conversion call. This should read naturally at the call site and stay consistent with the other legacy-balance conversions.

This file already holds the legacy conversions for balance models, such as BuffBalance.toLegacyBalance, as extensions on the source type. The currency step is the odd one out. AvailableBuffViewStateMapper calls toLegacyCurrency(availableBuff.currency.type) in prefix style before handing the result to currencyMapper.mapFrom. I want the currency conversion to match the balance ones: an extension on BuffCurrency that returns CurrencyEnum, placed next to toLegacyBalance. In this version the balances hold the CurrencyEnum itself, so the body just returns the receiver. That only compiles if BuffCurrency is CurrencyEnum or a subtype of it, which I should confirm by checking its declaration. If it isn't, I need a real mapping instead.

Once this exists, I change the mapper call to availableBuff.currency.type.toLegacyCurrency(). I also look for any other uses of the old free-function form and either switch them or remove that function, so it doesn't clash with the new extension. A test should check that the conversion gives back the same CurrencyEnum value for every currency type, and that the mapper still produces the same currency it did before.